The tournament list screen fetches from a hardcoded full endpoint address that appears twice: once in the log call and once in the request. Across the app, other screens hardcode their own addresses, and these point at several different hosts. Endpoint addresses should come from one shared place, so that changing the backend needs only one edit and every screen stays consistent.

Today TournamentActivity builds its request with a literal TournamentDataList address. That same string is copied into the Log.e call just before the client.get call. If the server moves, both copies have to change together, and any other screen with its own literal can fall out of step. Other screens such as TopScorerFragment, GroupActivity and LoginActvity have the same pattern, with hosts that differ from screen to screen. So the real need is a single source of truth rather than a local fix to this one call.

I'll import the shared constants class from the utils package and use its TournamentList entry in both the log line and the request. That keeps what gets logged identical to what gets fetched. The params, the 30-second timeout, the cancelable flag and the response handling stay as they are. I still need to confirm that the constant resolves to the intended TournamentDataList endpoint under the chosen base host, since the old literals did not agree on a host. A useful check is to load the tournament screen and confirm the request reaches that endpoint and the list still populates.